When a formula refers to a property that does not exist, writing it back out loses the reference. Parsing "{hp}+1" with no "hp" property and then calling toFormulaString gives "{property not found}+1", so saving that formula destroys the user's text. The error source should be the original "{hp}", so the text round-trips unchanged. The Kotlin code that uses this class also needs to reach it the way Kotlin writes it: CalculatorFormula.parse(text, properties) on the class, and Part.Value(result) with only a result. The file must also build cleanly from Java source.

Today the reference resolver handles an unknown name by building an error part through Companion.errorPart. That part keeps the name as referenceUid, but its ErrorResult has the fixed source "{property not found}". toFormulaString writes an error part as its source, so the name is lost on output. The same applies to anything else that prints an error by its source, such as the formula serializer, which prefers getSource() over the reason. My fix is to build the source as "{" + resolving + "}". The reason stays "Required property not found", so the message shown to users does not change. Only what is written back changes, and the result parses again to the same unresolved reference. I am keeping the part as an error rather than turning it into a placeholder Value, because the calculator should still report the missing property.

The second need is call shape. Kotlin callers write CalculatorFormula.parse(formula, properties), and the class so far exposes that only through the Companion field, with a third boolean argument. I am adding static parse, referenceTo and findReferences on the class. They delegate to Companion.parse with true, to Companion.propertyPart and to Companion.extractPropertyNames. Delegating avoids duplicating the parsing logic. Part.Value also gets a one-argument constructor that forwards nulls and false for name, ui name, reference flag and referenceUid. This matches how Operator builds values from a bare result.

Several calls go through the Kotlin $default helpers: joinToString$default, StringsKt.replace$default, startsWith$default and Regex.findAll$default. These helpers are synthetic and are not something Java source should rely on. I will replace them with the full-argument overloads and pass the defaults explicitly. For joinToString that means empty prefix and postfix, a limit of -1 and "..." as the truncation string. Because the limit is -1, nothing is ever truncated. replace and startsWith get ignoreCase false, and findAll starts at index 0. Behaviour should be identical, so I need to get each default exactly right, especially the joinToString limit. A wrong limit would silently truncate long formulas.

For edge cases, an empty name "{}" that is unresolved now writes back as "{}", which is better than a made-up message. Parsing "1,5" still turns the comma into a dot before parseDouble. The NumberFormatException on malformed numbers is still not caught here. The Kotlin overload of Calculator.calculate catches it and returns null. Other Kotlin callers of Companion.parse keep working, because the Companion field is untouched.

Tests should cover the following. Parsing "{missing}+1" with an empty map yields an error part whose referenceUid is "missing" and whose reason is unchanged. toFormulaString returns "{missing}+1", and reparsing gives the same text. The static parse equals Companion.parse with true, and findReferences returns the names in order. A long formula is written back in full with no ellipsis. The "true " versus "tr " keyword case still resolves as before after the startsWith change.